The image-loading extension functions (loadUrl, loadResource, loadUrlSimple, loadUrlWithTransform) call Glide through members with unclear single-letter names such as a, H, I, G, d, w, B and e. They also read and write fields directly, including RequestManager.v and the transition's d. Nobody can tell what these calls do, and they do not look like Glide's documented API. I want each function to express the same behaviour through Glide's normal public calls: GIF decoding, cross-fade, listener, disk caching, center-crop or caller-supplied transformation, and an optional error resource. The code should then be readable, maintainable, and build cleanly against the library.

Right now most calls after Glide.with(context) go through an opaque member. In loadUrl, `.a(RequestManager.v)` probably applies a locked "decode as GIF" option set. The call `.H(url)` looks like load, `.I(...)` like transition, `.G(...)` like listener, and `.d(...)` like diskCacheStrategy. The cross-fade is configured by assigning a `DrawableCrossFadeFactory(300)` straight into a field named d. In the transform paths, `RequestOptions().w(x, true)` reads like a transformation marked as required. `B(H(resId))` in loadResource is unclear, but its evident purpose is loading the resource id. `e(it)` on the nullable resId looks like setting an error drawable.

I am mapping each of these to the public equivalent rather than wrapping the odd calls in helpers. A helper would only hide names that still don't match the library. The replacements are RequestOptions.decodeTypeOf(GifDrawable::class.java).lock(), load, transition with crossFade(DrawableCrossFadeFactory.Builder(300).build()), listener, diskCacheStrategy, transform and error. I believe Glide's public transform(...) already treats the transformation as required, which should keep the boolean true intact, though I want to confirm it against the library version in use. After this, RequestManager is no longer referenced, so its import goes.

Some behaviour must carry over exactly. In loadUrlWithTransform the error resource is still applied only when resId is non-null, via `resId?.let`. loadResource still takes a nullable Int and passes it to load. The duplicated diskCacheStrategy(ALL) call in loadUrlWithTransform is harmless and I leave it alone. The listeners also matter: UnitResourceListener now implements the real onResourceReady/onLoadFailed signatures and returns false, so the target still receives the resource or error drawable. UnitDrawableListener probably needs the same treatment and still needs a look. The same renaming applies to the avatar, profile, photo-stack and bitmap-loading code, so those should move together.

A test should pin down the observable outcomes. loadUrl decodes as GifDrawable with a 300 ms cross-fade and caches everything. loadResource center-crops. loadUrlWithTransform applies the given transformation, and sets an error resource only when one is passed. Each listener action fires on both success and failure without swallowing the result.